The application-context holder, AppGlobals, is now a Kotlin object that exposes the context as a property named appContext. Our Kotlin resource helpers still call it through the old getAppContext() function form, so they no longer build against it. The color, dimension, drawable, identifier, bitmap and string lookups, and the toast helpers that rely on them, should read the context from the holder as it is now. Each helper should keep its current behaviour, including its fallback when the context cannot be read, so the module compiles again and callers see no difference.

Every resource helper in this object works the same way. It reaches the application context through AppGlobals.getAppContext(), takes its resources, and wraps the lookup in a try/catch. Where the catch is visible, it prints the stack trace when AppGlobals.isDebug() is true. The color and drawable helpers branch on Build.VERSION.SDK_INT so they can use the Theme-taking overloads on M and LOLLIPOP and above. getResourceId resolves names through getIdentifier with the context's package name.

The holder has become a Kotlin object with an appContext property. The Java callers confirm this, because they now write AppGlobals.INSTANCE.getAppContext(). From Kotlin, that generated getter cannot be called by its JVM name, so every getAppContext() call in this file stops compiling. The fix is to read the property, AppGlobals.appContext, at each site. isDebug() is still called as a function, so I leave it unchanged.

I considered keeping a getAppContext() function on the holder for compatibility. That would clash with the JVM signature of the property's own getter. Adding @JvmStatic isn't needed either, because the Java code already goes through INSTANCE. Switching to property access is the smallest change that fits the holder's new shape. The toast helpers use AppGlobals.getAppContext() as their fallback when no context is passed, so they need the same switch. Other Kotlin callers of the old form probably need it too, and I still have to search the rest of the project for them.

The Java callers catch an exception from the getter when the context is not yet set, so reading appContext can throw. In this file every read sits inside the existing try block. For the helpers where the catch is visible, it catches Throwable, so an unset context still ends in the same fallback path. getResourceId's catch clause I should confirm. The SDK branches and the @Suppress("DEPRECATION") annotations stay where they are.

A test should pin down both states. With the context set, getString2, getDimension2, getBitmap and the color and drawable lookups should return the real values. Before the context is set, they should return their fallbacks rather than crash.